The round-trip tests for the IMGLY file format cover filters and colour adjustments, but nothing checks how a mirrored focus operation is read back. One edge case worth guarding is a mirrored focus whose inner size is zero, with only a gradient around the line. Loading such a file should still produce mirrored focus mode with the gradient kept as the outer radius, rather than a different mode or a lost gradient. A test should pin this behaviour so that regressions in reading saved edits are caught.

The existing tests in this class build a SettingsList for EditorType.PESDK and check that filter and colour-adjustment values survive, comparing brightness, contrast and saturation within a small tolerance. Focus is not covered. A mirrored focus stored with "size" 0 and a non-zero "gradientSize" is the case I most expect to go wrong. A zero inner size can easily be treated as "no focus", or the outer radius can be computed from the inner size and come out wrong. I haven't confirmed how IMGLYFileReader handles this, so the point of the test is to pin the expected result, not to assume a bug.

Instead of writing settings out and reading them back, I build the JSON by hand. That lets me control the exact shape: version 3.10.0, a 64×48 PNG image block, and one focus operation with type "mirrored", size 0, gradientSize 0.3, start and end points on the same horizontal line, and a blur radius. Going through the writer might never produce a zero size, or might normalise it away. I feed the string to readJson with EditorSteps.picture(), which needs the EditorSteps import along with FocusMode and FocusSettings.

The assertions stay narrow. I check that getFocusMode returns FocusMode.MIRRORED and that getFocusOuterRadius equals 0.3 within 1e-6. I leave the inner radius, angle and blur radius unchecked for now, because their mapping from normalised coordinates probably depends on the image size and would make the test fragile. If the reader already handles this case, the test simply acts as a guard. If it fails, the reader needs a look.